The collector functions started when GroupCallManager initialises have names that do not match the signaling flows they collect. collectStatusJob, for example, collects peer-left events. Each collector should be named after the flow it handles, so the startup wiring reads correctly and mistakes are not invited.

Right now the init block launches six collectors whose names are misleading. collectGroupAnswersJob collects signaling.groupCallPeers. collectGroupIceJob collects groupPeerJoined. collectGroupMessagesJob collects groupAnswers. collectStatusJob, collectTracksJob and collectUpdatesJob collect groupPeerLeft, groupCallError and groupIce. Anyone reading the init block would conclude that ICE candidates are collected twice and that peer-left handling is missing. I want to rename each function after its flow, such as collectGroupCallPeers or collectGroupIce. I will drop the "Job" suffix on these six, and I will not rework the collectors themselves. The scope-extension versus manager-extension split stays as it is, so the change stays purely nominal and low risk.

Nothing about behaviour changes. Every flow keeps the same collector and the same GroupCallEventCollector code (3 through 7), and the launch order in init does not change. I still need to check other call sites of the old names. A test should confirm that each signaling flow still reaches its handler with the same event code.